The Repro profile code no longer builds because the layers disagree on accessor style. The use case reads the device token and login state from the repositories as properties, while its callers invoke them as methods. Callers and callees should agree again so the module compiles, with tracking behaviour unchanged.

ReproProfileUseCase exposes deviceToken as a read-write property and isAuthenticated as a read-only property. Both read through to memberDataPrefRepository and oAuthInfoPrefRepository on every access. The use case reaches the repositories with property syntax, so it probably no longer matches what the repository interfaces expose. The tracker, for its part, calls isAuthenticated(), getDeviceToken() and setDeviceToken() as functions on a class that only has properties. I keep the use case's public shape as properties and move the tracker onto property access, including its appInfoUseCase reads such as isAnalyticsEnabled and deviceId. Inside the use case I switch the repository calls to getDeviceToken(), setDeviceToken(value) and isLoggedIn().

The pass-through semantics must not change. No value is cached in the use case, and a stored token is still reused before falling back to Repro.getDeviceID(). The tracker's entry points are being renamed, so their call sites elsewhere still need a look. A test should pin down that writing deviceToken reaches the repository and that isAuthenticated reflects isLoggedIn().